The PaymentSummaryBinding2 binding class and its sibling binding classes refer to the data-binding runtime through short, meaningless names. The binding-component type is c_2, the view-mapping call is l, and the lifecycle overrides are c, g, i and o. The tag constants come from a package that differs from file to file. Because of this, the classes are hard to read and review, and they do not line up with the real ViewDataBinding API. These classes should use the standard data-binding names, and all of them should take BindingTags from one common place. Behaviour must stay exactly as it is.

Today the constructor of PaymentSummaryBinding2 takes a c_2 component. It calls ViewDataBinding.l with 23 slots and the sViewsWithIds map to get the bindings array, then hands the typed views to the PaymentSummaryBase super constructor. Next it sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at slot 0, tags the root with BindingTags.dataBinding, and calls i(). The overrides c, g and i clear the flags, report whether they are nonzero, and set them to 1 before calling o(). Each does its work under the object's lock, and i() calls o() only after the lock is released. From the way they are used, these match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and c_2 matches DataBindingComponent.

The real problem is naming. The @Override annotations only compile if the supertype declares methods with these exact names. So this file cannot be renamed on its own. ViewDataBinding and the other binding classes have to move to the standard names together, or the build breaks. The other binding implementations I am touching (FileUploadBindingImpl, BookingStatusBindingImpl2, BookingStatusFilterBindingImpl, PackageDetailsBindingImpl2) need the same renames. Any remaining callers of c_2, l, c, g, i or o elsewhere in the project probably need updating as well, and I will search for them. BindingTags also comes from bindinglib here and from app.tags in the sibling classes. I am making bindingres the single source for all of them, and I still need to confirm that bindingres.BindingTags exposes dataBinding.

One option would be to add the standard names as aliases that forward to the short ones. That would leave two names for every method and keep the unreadable ones alive, so I prefer a straight rename across the hierarchy. I am also keeping the bodies untouched. That means the same flag values, the same synchronized blocks, and requestRebind still running outside the lock. The slot count of 23, which comes from the highest slot of 22 plus one, stays as it is.

The comments need attention too, because they name the old methods. The constructor comment about -1 and the follow-up set to 1, the lock comment in hasPendingBindings, and the note in invalidateAll all mention c, i or o. I will reword them to use the new names so they stay accurate. The super call's argument order, which follows the base constructor rather than the slot numbers, does not change. It is fragile, though, since a swapped TextView slot would still compile, so it deserves care.

A test should inflate the layout and confirm a few things. Each field of PaymentSummaryBase should receive the view at its expected slot, especially the ones passed first, slots 2, 22, 18 and 1. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. The root view's tag under BindingTags.dataBinding should be the binding instance itself.